Composable lambdas in app.core end their restart group in inconsistent ways. Some call a cryptically named composer method and assign a restart block by writing directly into an implementation field of the scope. Every one should follow the public Compose restart-scope contract, so restarts work the same way everywhere and stop depending on runtime internals.

In ComposableContentLambda3, the end of invoke calls $composer.Z() and stores the result as a RecomposeScopeImpl. When that result is non-null, it writes a new ComposableContentLambda3($composing) straight into the field d. This ties the lambda to an internal concrete class and to a field name whose meaning is unclear. Sibling classes do the same thing, but they use several different field names (d, block, updateScope, updateBlock) and variable types. I want a single form: endRestartGroup() returns a ScopeUpdateScope, and the block is registered with updateScope(...). That is the public interface, so it does not matter which implementation the composer returns.

The null check has to stay. A null scope means nothing can restart this call, so no block should be stored. The new instance still carries the same $composing flags. The ScopeUpdateScope import has to be added. RecomposeScopeImpl may no longer be used in this file, which is worth checking. The other lambdas need the same treatment. A test should confirm that a recomposition reinvokes the lambda with the original flags.